When a financial entry is opened from the pending-items center and the user then opens its settle form, pressing back twice should lead back through the entry to "Central de pendências". Today that return path is not covered. Users expect back to retrace where they came from, not reset to a default screen.

Right now the test in BusinessJobsTest opens "Todas as pendências", then "Financeiro", then the entry "Mensalidade do link de internet". It checks the entry's text and "Liquidar", and that "Serviço de instalação" is absent. It never opens the form and never goes back. So nothing checks that leaving the settle form without saving returns to the same entry, or that the entry then returns to the pending screen it was opened from. The likely failure is that back from a form or detail falls to a fixed parent list instead of the actual origin. The same gap is being closed for quotes, contracts, tickets and appointments, so the expected rule is that back retraces the path the user took.

I'll extend the test rather than change the app code here. It will also assert "Financeiro" on the entry screen. Then it taps "Liquidar" and taps "Voltar" without saving, and checks the entry is shown again. The filter must still hold, with "Serviço de instalação" still absent. A second "Voltar" must land on "Central de pendências". If that fails, the navigation that records where a detail was opened from probably needs a look.